The document scanner screen, like several other permission-gated screens, still builds its "permission required" dialog through the old general-purpose `ComponentUtils` helpers. That dialog should come from the shared permission module in hub core, so every screen gets one consistent dialog from a single maintained source.

Right now `DocumentScannerFragment` checks for missing permissions. If none are missing it calls `initView()`. Otherwise it calls `ComponentUtils.newPermissionsDialog(requireActivity(), permissions)` and shows the result on `childFragmentManager`. The problem is where the dialog comes from, not how the flow works. Permission dialogs are moving into `my.beeline.hub.core.permission.PermissionDialogFactory`, and leaving this fragment on the `app.utils` helper keeps two paths alive. I'll call `PermissionDialogFactory.getPermissionDialog` with the same activity and permission list and keep the `childFragmentManager` show. That keeps the change small and the behaviour the same, instead of reworking the permission check itself.

The same swap is needed in `IdentificationActivity`, `BaseValvoNoFragment` and `ResultHandler`, and some of them pass a single permission string. So I still need to confirm the factory has overloads for both a collection and a single string. I also need to confirm it returns something showable with a fragment manager. A test should pin down that when a permission is missing the factory dialog is shown, and that when none are missing `initView()` runs with no dialog.